The data binding classes, such as CheckInBinding, offer no convenient static way to inflate their layout. Each fragment has to call DataBindingUtil with the right layout ID itself, which is repetitive and easy to get wrong. Each binding should inflate its own layout through the usual typed entry point.

Right now CheckInBinding is an abstract ViewDataBinding. It exposes setCheckIn and the generated-style plumbing, but has no static inflate factory. Callers must know that it belongs to spotlight_challenge_checkin_tab_fragment and pass that layout ID to DataBindingUtil.inflate themselves. The mapper already pairs that layout with this binding. So the layout knowledge lives in two places, and a mismatched ID would only fail at runtime with a wrong binding type. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the binding that delegates to DataBindingUtil.inflate with the matching R.layout. It should use fully qualified annotations and types so the imports don't change. Returning through DataBindingUtil keeps the mapper as the single source of the concrete subclass, rather than constructing an implementation directly.

The same gap exists in the other bindings: HomeFragmentBinding, OtpSetupBinding, LeaderboardBinding, SubNavigationBinding and others. Each one gets the same factory, pointed at the layout its mapper entry names. A null root with attachToRoot false has to keep working. A test should check that inflate returns a CheckInBinding whose root comes from spotlight_challenge_checkin_tab_fragment, and that each binding's layout ID matches its mapper entry. Existing call sites could probably switch over later.